When a new connection is started while an older one is still being torn down, messages stop going out. Stopping the old connection also cuts off sending on the new, already open one, so every send fails until yet another reconnect. Stopping one connection should only affect that connection. Sends should keep working on whichever connection is currently open, and fail cleanly only when none is open.

Right now the output stream lives in a single static field, `out`. Each `ConnectionWorker` assigns it in `run` once its socket is open, and `stop()` sets it to null unconditionally. The static `write` reads that field and returns false when it is null. So if worker B connects and sets `out`, and then the older worker A is stopped, A's `stop()` wipes B's stream. From then on `write` reports no connection even though B's socket is fine. The root cause is that the shared field carries no record of who owns it, so any worker can clear it.

I'll make the stream a per-instance field and keep a static volatile reference, `current`, to the worker whose connection is open. `run` sets it right after creating the stream. `stop()` clears it only if `current == this`. `write` reads `current` once into a local, so a concurrent stop can't change which stream one call uses. It then writes through that worker's `out`. Assigning `out` before publishing `current` through the volatile write makes the stream visible to writers. I could instead compare the stream in `stop()` against the static field, but tying ownership to the worker is clearer and keeps the socket and stream together. A test should start worker A, then worker B, stop A, and check that `write` still succeeds on B's stream. After stopping B, `write` should return false.